The list footer binding class names its fields contentLayout and footerText. In the layout, those views carry the ids footer_root and tv_load_more_state. Anyone reading the layout and then reaching for the binding has to guess which field maps to which view. Other bindings in the project have the same kind of mismatch. Each binding field should be named after its view id, the way view binding normally derives names, so footer code can refer to the views by names matching the XML.

Today ViewRecyclerFooterBinding holds a FrameLayout root and two more views. The first is a ConstraintLayout field called contentLayout, looked up through R.id.footer_root. The second is a TextView called footerText, looked up through R.id.tv_load_more_state. The binding code is correct; the trouble is naming. The fields don't follow the usual view binding rule of camel-casing the id. The class comment and the constructor comment also say contentLayout, so the docs repeat the mismatch.

I'll rename contentLayout to footerRoot and footerText to tvLoadMoreState. That covers the fields, constructor parameters, the locals in the lookup block, and both comments. The other option is to change the XML ids to match the current field names. I'd rather not, because the ids are probably referenced elsewhere, and the sibling bindings are being brought in line with their ids in the same way: tabIcon/tabTitle, flSkip/txtSkip/viewpager, flTop/ivTop/rvTravel. The lookup order and the null-check/break missingId flow stay the same. getRoot() still returns the FrameLayout, and a missing view still throws the same NullPointerException with the resource name.

Any caller that reads binding.contentLayout or binding.footerText, probably the footer view holder or adapter, has to switch to the new names. Any code calling the three-argument constructor directly is unaffected, because the argument order and types don't change. I still need to search for those callers.

A test should inflate the footer layout, bind it, and check three things: footerRoot is the view with id footer_root, tvLoadMoreState is the view with tv_load_more_state, and getRoot() is the FrameLayout. A second test should confirm that a layout missing either id still raises the NullPointerException naming that id.